MultiOrganHelper.getMasterIds fails when it is passed the selected base data objects of a filter's multi-select value. It assumes each element is an entry row that holds the base data under "fbasedataid". It should read masterid, falling back to the primary key, from each element directly.

Today getMasterIds walks a DynamicObjectCollection and treats each element as a multi-select entry row. For each row it calls getDynamicObject("fbasedataid") and then reads "masterid", using getPkValue when masterid is null. The callers I care about pass in the base data objects themselves, as a report filter's multi-select value gives them. Those objects probably have no "fbasedataid" property, so the lookup fails or yields null before masterid is ever read.

I could unwrap at each call site instead, but the method's only job is the masterid-or-pk rule. So I make it take the base data directly, rename the parameter to baseDatas, and reword the Javadoc. Any callers that still pass entry rows need a look and must be changed to unwrap "fbasedataid" themselves. A test should pin down both cases: a base data with masterid set returns that value, and one without masterid returns its primary key, in input order.